In VaultScreens, the cached file-chooser callback is built from the generic shared DefaultCallbacks class with selector 22. It should instead come from the contacts module's own callback class, so the vault's contacts file-chooser behaviour lives with the contacts code.

Inside VaultScreens, the composer memoizes a chooser. It reads the slot with composer.I() and compares it to the empty marker u0.l.a. If the slot is empty, it builds a new DefaultCallbacks(22) and stores it with composer.c0, and either way it casts the slot value to u6.c_2 as chooseFile. DefaultCallbacks looks like a catch-all class that switches on an integer tag. Tag 22 is supposed to mean the contacts chooser action, and that link is fragile and lives away from the contacts code. I'll build ContactsLambda(22) instead and swap the import from common.DefaultCallbacks to app.contacts2.ContactsLambda.

The caching pattern and the u6.c_2 cast stay as they are. ContactsLambda has to implement u6.c_2 and handle index 22 the same way, so I need to check it still maps 22 to the intended behaviour. Any other DefaultCallbacks uses in this file probably still need the import, so I'll check for those before dropping it. A test should confirm that choosing a file on this screen triggers the contacts chooser action, and that the cached instance is reused across recompositions.